Installing the Windows service fails on Java installations that ship only a server JVM, such as 64-bit JDKs, because the daemon always points the service wrapper at the client jvm.dll under JAVA_HOME. The install should pick a JVM that actually exists. Separately, the server home used when building the service command should be the known server root.

Right now the install path in WDaemon sets PR_JVM to JAVA_HOME\jre\bin\client\jvm.dll, built from jvmPath, with no check that the file is there. Many JDK layouts, 64-bit ones in particular, have only jre\bin\server\jvm.dll. The wrapper then gets a path that does not exist and the service cannot start. The fix is to build the jre\bin directory once, test whether client\jvm.dll exists, use client if it does and server otherwise. Client stays first so installs that work today keep the same JVM. I am not adding a final existence check on the server path. If neither DLL exists, we end up with the server path, which is missing too. Detecting that more fully, or reading the registry, would take more design than this needs.

In the other method, serverHome is built with daemonTools.getFromMap(SERVER_HOME, null). That can give null and make new File throw. serverRoot is the value the class already treats as the root, so I use it there. I still need to confirm that it is set before this method runs. A test should fake a JAVA_HOME that has only server\jvm.dll and check that PR_JVM points at it, then check that client is chosen when both are present.